The Bluetooth onboarding page sticks on the "Bluetooth off" image. Once it has shown the off state, turning Bluetooth on and coming back to the page still shows the off image. The page should check the Bluetooth state again each time its data is set, so it shows the off or on image to match the current state.

In setData, the network image URL is built from idPage before getFallbackImageDrawable runs. That fallback, on its Bluetooth-off branch, sets this.idPage to "2_OffBLE" as a side effect. The existing comment says that every later setData call then sees "2_OffBLE". It skips the Bluetooth check for both the URL and the drawable and stays on the off image for the life of the fragment. The fragment's arguments still hold the page id it was created with under KEY_ID_PAGE, so I can tell a page that started as "2_OnBLE" from one that was rewritten.

I could remove the rewrite, but the URL and drawable logic probably depend on "2_OffBLE" for the off case. So instead, in setData before the URL is built, I put idPage back to "2_OnBLE" when it is "2_OffBLE" and the argument says "2_OnBLE". Then the normal check runs again. A page that really was created as "2_OffBLE" is left alone because its argument does not match. If arguments are null, nothing is restored. The comment in the fallback needs updating. A test should toggle Bluetooth from off to on across two setData calls and confirm that the on URL and drawable are chosen.